The test that checks broken deck downloads fail with their own message corrupts the served manifest only if card s05's size is exactly 6288. If that size changes, the manifest stays intact and the test no longer covers a broken download. It should corrupt the entry whatever size is listed.

Right now brokenDownloadsFailWithTheirMessage writes the "precious" deck with DeckServer.writeDeck. It then rewrites manifest.txt with a plain String.replace of "s05.e=6288" to "s05.e=6000". That only works while the written manifest lists exactly 6288 for s05. Once the deck's content shifts, probably through other work in this change set, the literal no longer matches. The replace then silently does nothing, so the download succeeds and the test either fails for the wrong reason or passes without testing a bad size.

I will switch to replaceAll with the pattern "s05.e=[0-9]+", so whatever size is there becomes 6000. The escape-attempt manifest for "space" keeps its hard-coded "face.e=6288" because that file is written by hand. One edge case remains: if the real size ever were 6000, nothing would break. I'll check the current value so the test still pins down a mismatch error.